Clean up confusing names in a few Android classes. The update-dialog click listeners in MainActivity use the opaque parameter names v1 and v12. Nearby classes have misspelled or misleading locals and parameters. Make the names say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In showAppUpdatePopup, the update button's lambda takes a parameter named v1, and the "not now" button's lambda takes v12. Neither lambda uses its view argument. The numbered names suggest some relationship between them, but there is none, and that makes the reader pause. Each lambda has its own scope, so both can use the plain conventional name v. I am renaming instead of using an unnamed parameter because Java lambdas need a name there, and v is the usual Android idiom. The notNow listener still cancels whatever the dialog field holds at click time, so that behaviour stays the same.

The same pass fixes similar names elsewhere: the PDF input stream called path, the misspelled oreientationCorrected, the price-saving locals with Hun names, and the billing error parameter i. These are pure renames, so no test should change outcome. Compiling and a quick check that both dialog buttons still work are enough.